Some names in the account screen's composable lambdas hide what the values are for. The boolean state that disables the sign-out row is called `mutableState`, the chip's click handler is called `action4`, and a few one-use locals (`action3`, `isTrue`) exist only to hold a cast or a constant for a single call. This makes the screen harder to follow and review. I want these names to describe their roles and the needless locals folded into the calls that use them. Nothing the user sees or can do should change.

The sign-out branch reads a captured `r0.t0_2` into a local named `mutableState`. It then sets the row's `enabled` flag to the negation of its boolean value, and a nearby comment repeats that name. The name says only what kind of object this is, not what it means. Because the row is enabled only while the value is false, it is really a flag for a pending operation, so I rename it `loadingState` and update the comment to match. I leave the declared type `r0.j2_2` and the cast to `r0.t0_2` exactly as they are, since changing either is outside a rename.

In the segmented-button loop, `onItemClick` is either pulled from the composer or built as a new `TaskDispatcher(14, onSelect, item)` and stored with `f0`. After that it is cast to `a5.a_2` into `action3`, which is used once as the third argument to `s2_2.a`. I fold the cast into the argument list. One point needs care. The cast used to run before `m2_2.a` was read into `segmentedDefaults`, and it will now run after that read, just before `m2_2.c` runs. A cast has no side effects apart from possibly throwing, and `onItemClick` is always either the remembered value or a `TaskDispatcher`. So the move probably changes nothing observable, but that rests on the remembered slot always holding the right type, which I am assuming rather than proving.

In the chip lambda, `action4` is the captured click handler passed to `q.b_2.a.k`. I rename it `onClick`. The local `isTrue` only holds `Boolean.TRUE`, so I pass the constant directly, which is the same reference. The blank-label check, `chipScope.getClass()`, and the `changedFlags` computation (`intValue5 << 9 & 0x1c00`, with its comment) stay the same.

I also check that nothing else in the file uses `action3`, `action4`, `isTrue` or `mutableState` inside these cases. They are all block-local to their switch branches, so no other code should need to change. The `|` in the `changed` computation and the `composer.O` skip condition are untouched, so the composer still sees the same calls in the same order, which matters for slot-table stability.

Since this is meant to preserve behavior, tests should lock in the existing behavior. The sign-out row should be enabled when the loading state is false and disabled when it is true. Tapping a segment should still invoke the selection callback for that item, and the segment position inputs (index and list size) should be unchanged. The chip should still receive `Boolean.TRUE`, the same click handler and the same shifted flags. A blank label should still hit the "Label must not be blank" check. If screenshot or UI tests exist for the account screen, they should pass unchanged.